Terms content is modelled by several separate ContentMap types in different packages, and each screen pulls it out of the terms response in its own way. Every view model should consume the single page-group structure the network terms parser already produces, so terms handling is consistent everywhere.

Right now PelriBexViewModel imports jt.ContentMap and sets selectedTerm from termsRepo.getTerms(ARG_FORM_LIQUID_INTRO, CONTENT_POSITION)?.content. Other view models do the same job through content.ContentMap, app.content.ContentMap or app.menu.ContentMap. They read content, contentMap or contentMap(). Because the terms response now exposes pageGroup, I want to move every caller over to that field. I'll import the parser's PageGroup aliased as ContentMap. That way the selectedTerm declaration and any later uses in this class keep their type name and don't need editing. I could rename the type everywhere instead, but that touches many more lines for no functional gain.

The try/catch stays as it is, so any exception still leaves selectedTerm null. A null response is still handled by the safe call. Consumers that walked items directly have to change too. The usage mapper, for example, switches to getContentForKey. I still need to check how this class reads selectedTerm and whether PageGroup offers what that code expects. A test should cover three cases: a successful fetch fills selectedTerm from pageGroup, a thrown exception leaves it null, and a null response leaves it null.